SearchFragment gates its cart badge updates on a bare API-level number, 23, in three places. A reader has to know what that number means. The checks should name the Android version explicitly so the intent is obvious, without changing when the badge is set.

SearchFragment calls setBadge(true) on MainActivity in three places, each guarded by Build.VERSION.SDK_INT >= 23. One is right after setup. The other two are in the response handlers that parse the Cart with Gson and store cart.cartList into CommonData.cartArray. Build.VERSION_CODES.M has the value 23, so comparing against it gives the same result while saying which release is meant. It also matches what the toolchain expects to see in version checks. I'm doing the same sweep in AddressActivity's fetchLocation check and replacing the literal -1 in CartFragment's UPI result handling with Activity.RESULT_OK. Other literal SDK checks in the project are still worth a search.

The behaviour must stay identical: the >= comparison and its threshold stay the same. The first call keeps its hard cast to MainActivity, and the two response handlers keep their safe cast with ?. so a detached fragment is still tolerated. There is no real logic to unit-test. The useful check is that the project compiles and the badge still shows after a cart response on a device at API 23 or higher.